Several methods in BubbleGraphTypeObject assign a value to a local variable only to return it on the next line, for example a null Rectangle or a null DrillDownDetail. This adds noise for readers and trips static-analysis warnings. These methods should return the value directly, with no change in behavior.

Two methods in BubbleGraphTypeObject have this pattern. One is the method that restores the current font on graphicsEx and then declares anotherRect as null and returns it. The other is getClickedXAxisLabel, which declares aDrillDownDetail as null, leaves a blank line, and returns it. Neither variable is read or changed in between, so each pair can become a plain return null. That is the whole change. It stays a small cleanup and does not redesign what those methods return.

The same idea applies in other classes: the DoughnutGraph cast in getGraphObject, the Polygon in AreaGraphTypeObject, and the zoom-adjusted Dimension in RadarGraph. There the temporary is replaced by the expression itself. The cast keeps its comment about ClassCastException and still fails the same way. Since behavior is unchanged, existing tests only need to keep passing. A check that getClickedXAxisLabel still returns null for any click point would pin that down.